The header-name constant in the connection handler base class is called `cacheControlHeader`, but the downloader treats its value as the MD5 validator. The downloader also uses crossed local names for last-modified and MD5 values, and a misleading name for the metadata-file suffix. The names should match what they hold, with download and resume behaviour unchanged.

In `ConnectionHandlerBase`, the constant `cacheControlHeader` holds the header that `ResumableDownloader` ends up storing in `resumeInfo.md5`. In the downloader, the value read with `lastModifiedHeader` goes into a local named `cacheControl`, and the value read with `cacheControlHeader` goes into a local named `lastModified`. The code gives the right results only because the two names cancel each other out. Anyone reading it would think the Last-Modified check compares the wrong header. The same goes for `finalSuffix`, which is really the suffix of the metadata file.

I'll rename the constant to `contentMd5Header` and keep its value exactly as it is. In the downloader, the locals become `lastModified` and `contentMd5`, and `finalSuffix` becomes `metaSuffix`. Every use has to follow: the resume-mismatch condition, the "a validator exists" check, the `ResumeInfo` assignments, and the metadata cleanup. Other references to `cacheControlHeader` probably exist elsewhere and still need a look. A test should confirm nothing changes in behaviour. The Last-Modified value must land in `resumeInfo.lastModified` and drive the resume-mismatch check, and the MD5 header must land in `resumeInfo.md5`. With an empty suffix, the metadata file must not be deleted.